Recycled product cards in the finder list show stale or wrong state. Allergen and info tag icons from a previous product stay visible. The "more" indicator never goes away once shown, and a product with more than ten tags crashes the list. A volume alert can pop up with no text. An alert on a rebound card disappears too early because an older hide timer fires. The quantity button layout drifts across rebinds. Pack unit prices appear for single-unit items. A promotion coupon vanishes when the product has no badge. Each card should reflect only its current product, every time.

These bugs share one cause: FinderProductViewHolder is reused for different products, and several bind paths only set state in one direction or build on whatever the previous bind left behind. I want each bind to produce the same views no matter what was bound before.

The alert flow is the clearest case. The show path posts the hide through a fresh Handler(Looper.getMainLooper()) at duration + 500 ms, and nothing cancels it. If the holder is rebound and a new alert starts, the old callback still fires and hides the new alert partway through. I will keep one main-looper handler per holder and clear its pending callbacks before posting the new hide. A global or view-level removal would be more than I need. Separately, a product can have volumeExceeded set while messageVolumeExceeded is empty, which shows a blank alert. I will clear the flag in that case before the limit/volume branch. That branch already clears flags once shown, so clearing it early fits the existing pattern and lets the pack alert path run instead.

The tag block has three problems. First, information is only ever set to VISIBLE when there are more than four tags, so a recycled card keeps it. I will set it to VISIBLE or GONE on every bind. Second, a tag name that matches no branch leaves its image untouched, so the previous product's icon shows through. Clearing every drawable in tagImages before the loop fixes both that and the case where the new product has fewer tags. Third, indexing into the ten-image list throws on an eleventh tag. Taking only tagImages.size tags stops the crash. Tags past the tenth get no icon, which matches what the layout can show.

For the price buttons, the code clones the ConstraintSet from binding.clPriceButtons as it is now, which already carries connections applied by earlier binds. So the cut-picker alignment of cb_quantity persists into binds that should not have it. I will snapshot the layout's constraints once, when the holder is constructed, and clone from that snapshot each time. That gives a clean base on every bind, and I don't have to undo each connection by hand.

In the strikethrough-price branch, unitPricePack and unitPricePackOriginal are forced visible. They only make sense when sellPackUnit is above one, with null treated as one, so I will drive both from that condition. For the coupon, bindBadge currently hides coupon whenever the badge name is empty, which undoes a promotion that bindPromotion just set. I will hide it there only when promotions is null or empty. If the promotion's first name is empty, bindPromotion has already hidden the coupon, so that case still ends hidden. I will update the comments in bindPromotion and around the alert timing to describe the new behaviour.

Tests should bind a holder with eleven or more tags and expect no crash. They should rebind a many-tag item with a zero- or few-tag item, then check that information is GONE and stale icons are cleared. They should check that a rebind during an alert leaves the new alert visible past the old hide time. A volumeExceeded item with an empty message should show no alert. Repeated binds should give the same constraint layout each time. Items with sellPackUnit of null or 1 should hide the pack prices. An item with promotions but no badge should keep its coupon visible.